The project's fragments no longer build against the current view-injection interface: its lookup method has a new name and a generic signature, and the fragments still override and call the old one. They need to conform again, with view binding working as it does now.

Right now this fragment overrides findViewById(int), returning View, to meet the HasViews contract. It returns null when contentView_ is null, that is before onCreateView and after onDestroyView. onViewChanged then calls hasViews.findViewById for error_tip, phone and btn_next, casts each result, and attaches the click listener only if nextButton is non-null. The HasViews contract now declares a generic lookup, internalFindViewById, so the old override matches nothing. I rename rather than keep findViewById, probably because a generic findViewById on the framework side would clash with a View-returning override.

I keep the body and the null guard, and I keep the explicit casts in onViewChanged. The generic return type is unchecked, so a wrong widget type still fails at the explicit cast. Returning contentView_.findViewById(id) as T probably depends on the framework lookup being generic, which I still need to check. Every sibling fragment's override and onViewChanged must move together. Any code that calls findViewById on these fragments directly also needs a look. A test should show the fields bind after onCreateView, lookups give null outside the view's lifetime, and the next button still reaches its handler.